Permission requests across the app's fragments are keyed by bare integers like 101 (storage) and 103 (camera). Each number must match by hand between the place that asks for permission and the grant callback that acts on it, and nothing says what the numbers mean. Give these request codes shared, meaningful names so every fragment uses the same identifiers and a typo can't quietly break a flow.

Today the QR scan fragment calls PermissionUtils.request with 101 when the album button is tapped and with 103 on setup. Its grant handler switches on the same literals: 103 starts the ZBar camera preview and scanning, and 101 opens the album picker through BitmapUtils.startAlbum. Many other fragments use 101 in the same way for storage-related work such as exports, PDF downloads, image pickers and signatures. The only link between the request and the callback is a repeated number, sometimes backed by a comment saying it "must match." I'll define named constants on PermissionUtils, REQUEST_RW_EXTERNAL and REQUEST_CAMERA, and use them at both ends everywhere. PermissionUtils already decides which permissions a code stands for, so that is probably the natural owner of the names. Private per-fragment constants would be worse, because the meaning of the code is shared.

The constants need the same values as before (101 and 103) so behaviour doesn't change. They also need to be compile-time constants, because this fragment uses them as switch case labels. Every caller has to change at the same time, including the fragments that compare with ==, so that no literal is left behind. The existing checkAllGranted guard stays in place. A test should confirm that each named request still maps to the same permission set and that the grant callback still triggers the same action, such as starting the camera or opening the album.